The click listeners in the address list dialog have names that say nothing true about what they do. DialogDismissClickListener2 opens the add-address flow, and EmailDialogClickListener handles the footer's "add new" row. Give them names that match their behavior so the dialog code is readable and easy to maintain.

In AddressListDialog, the add-address button is wired to DialogDismissClickListener2, which holds the dialog as its owner. The adapter's footer row (case 2, AddNewViewHolder.addRow) is wired to EmailDialogClickListener, which holds the AddressAdapter. Neither name says what the listener does. The numeric suffix and the "Email" prefix probably come from code that was copied or reused, and they mislead anyone reading the dialog. I'm renaming them to OpenAddAddressClickListener and AddNewAddressClickListener. I'm not folding them into lambdas, because the same kind of rename is going on across the other fragments too, and I want to stay consistent with that.

This is a pure rename. The class files are renamed along with their constructors, and only the references at the two call sites change. Constructor arguments and behavior stay the same, so continueButton and the other wiring are untouched. I still need to search for any other references to the old names, such as comments or other callers, and update them. The build compiling is the main check. A UI test could confirm that both the button and the footer row still start the add-address flow.